The UploadFileApi interface, like the other API interfaces, uses annotations with unclear names (f_2, t_2) imported from a package called Fl. Readers cannot tell what HTTP request each method makes. It should use the standard Retrofit annotations, so that the endpoints are readable and easy to maintain.

Today getUploadFilePermission carries @f_2 with the path "api/v1/file/upload/permission", and its two parameters carry @t_2 with "fileCode" and "operationType". These names are unclear. The same pattern across the API interfaces points to a fixed mapping. f_2 marks the HTTP method with a relative URL and t_2 names a query parameter. That makes them GET and Query. In other interfaces o_2 appears with a_2 bodies, and s_2 with {placeholders}, which fits POST, Body and Path. u_2 fits QueryMap. I swap the imports for retrofit2.http.GET and retrofit2.http.Query and keep every path string and parameter name exactly as it is. Nothing about the wire request should change.

I keep fileCode as a nullable String. Retrofit leaves a null @Query value out of the URL. The KDoc says fileCode may be null and operationType is always sent, so this stays correct. The other interfaces move over to the same mapping, and the remaining uses of Fl probably need the same swap. Once the Fl package has no callers left, it can probably be removed, but that still needs a check. A test with a mock server should confirm that this call still sends a GET to the same path. It should check that operationType is always present and that fileCode is dropped when null.